Fragment navigation is written with bare numbers, such as new Action(535, 3) to open the task-success page with no title bar and no back button. These magic numbers are hard to read and easy to get wrong. Every screen should refer to its target fragment and display mode by meaningful names instead.

After the login password is reset, SetLoginPasswordFragment opens the generic success page with new Action(535, 3). It puts the success string in arg3 and sets arg9. Nothing at the call site says what 535 or 3 mean. The same pair appears in VerifyEmailFragment and VerifySmsFragment, and other screens use other bare ids such as 104, 5, 21 and 2. I want named constants to replace all of them: fragment ids in FragmentFactory (FRAG_TASK_SUCCESS here) and display modes in GenericActivity (WHAT_NO_TITLE_NO_BACK for mode 3).

This is a pure rename, so the constants must keep exactly the values the literals had. Otherwise navigation would quietly land on the wrong screen. This file now needs to import GenericActivity. The arg3 and arg9 extras stay as they are. A test only needs to check that FRAG_TASK_SUCCESS equals 535 and WHAT_NO_TITLE_NO_BACK equals 3, and that the success page still opens after a password reset.